Several shared world names that the script interpreter relies on say the wrong thing. The fields that snapshot the player's X, Y and Z when a script slot is bound are called sceneCounter, sceneTick and entityIdOffset. The pool of script interpreters is called objects. The tween allocator and updater are named for floating text. DestroyUnit only unlinks a unit from its spatial bucket and destroys nothing. Anyone reading opcode handlers is misled by these names. I want each one to say what it actually is, with behaviour left exactly as it is.

The slot-binding routine in ScriptInterpreter copies Game.playerX, playerY and playerZ into GameWorld.sceneCounter, sceneTick and entityIdOffset. It then reads a position for the slot from GameWorld.layerTiles, and wherever that value is -2 it falls back to the matching snapshot. So these three fields hold the player's position at bind time. They have nothing to do with a scene counter, a tick or an id offset. The movement opcodes call GameWorld.allocFloatingText and, when duration is 0, GameWorld.updateFloatingText, and they treat the result as an Effect with a start time and a duration. BattleController uses the same allocator for arrows and charges. That is a tween pool. The array GameWorld.objects holds twenty ScriptInterpreter instances, and findSlotIndex and the interaction-start loop search it for this. DestroyUnit only unlinks a unit from its bucket list, and callers then re-insert the unit with AddToBucket or set a removal flag themselves.

All of this is naming debt, not a logic bug. A reader who sees slotData.posX = GameWorld.sceneCounter will wrongly think a script's default position comes from some counter. I am renaming rather than adding comments, because comments at every call site would drift, and the misleading word would still be the first thing a reader sees. The new names are boundPlayerX/Y/Z, scripts, allocTween/updateTween, removeFromBucket and addToBucket. addToBucket also moves to the lower camel case the rest of the class uses, so the unlink/relink pair reads symmetrically.

The work has to be coordinated across files. GameWorld owns the declarations and the javadoc, and that javadoc mentions DestroyUnit by name in the note about error 26, so the text needs updating too. Unit calls the bucket functions and the effect starter. BattleController calls the allocator and the bucket pair. Some other GameWorld names are misleading in the same way, including sylladex, resetBits, once and startEffect, so it makes sense to fix them in the same pass. I still need to search the whole project for any remaining reference to the old names. Java will catch static references at compile time, but anything that reaches fields by string, such as a save format or debug dump keyed on field names, would not be caught, and that still needs a look.

Edge cases are mostly about keeping semantics identical. The -2 sentinel check and the snapshot order must stay the same: snapshot first, then the three table reads. Pending rotation is still masked with 0x3ff. removeFromBucket must keep refusing entityPool[0] with failure code 4. addToBucket keeps its code 3 refusal for entityPool[0] and its error 26 refusal for a unit that is already linked, so call sites that unlink and then relink keep working. In the opcode handlers, the early return 0 when no tween slot is free has to stay intact. The call with options fixed to false, for the form that is never shown, also stays as it is.

There is a naming trap to avoid. ScriptInterpreter already reads MapRenderer.objectData, and BattleController has a local called objects. Renaming GameWorld.objects to scripts helps to tell these apart, but I have to be sure I do not rename those other unrelated "objects" by mistake.

Since no behaviour is meant to change, the tests should pin down equivalence. Binding a slot whose layerTiles entries are -2 should give posX, posY and posZ equal to the player's coordinates at bind time. findSlotIndex should return the position of the interpreter in the twenty-entry pool, or the not-found result otherwise. Removing a unit and re-adding it to bucket (3,2) should link it at index 67. A duration-0 move opcode should still call the tween update immediately and request a redraw when the lowest bit of the result is set.